Tapping a result in the targeting search list sometimes opens the wrong post. This can happen after the list has been filtered or reloaded since the row was bound. A tap should always open the post the row actually displays. Users rely on that to reach the item they chose.

In onBindViewHolder the adapter already reads the item into a local post and uses it to choose between image and title. The click listener, though, ignores that value. It looks up postList.get(position) again when the click fires. The position it uses is the one captured at bind time. If postList has been replaced or reordered since then, that index can point at a different post, or be past the end of the list. The first case opens the wrong id. The second probably throws. The displayed row and the launched id can therefore disagree.

I'll make the local post final and have the listener read post.getId(). That ties the click to the exact object the row rendered. I considered switching to holder.getAdapterPosition(), but that still reads the list again and can return NO_POSITION, so I'll use the bound object instead. The position parameter stays final, though the listener no longer reads it. A test should bind a row, then change postList, click the row, and check that the intent's "id" extra matches the originally bound post.